The attendee list screen has two problems. It shows attendees from every event stored on the device, not only the current event. It also ignores the special-character ordering that the older attendee list used: names with special characters, such as an apostrophe, should come first. Both issues confuse staff who browse the attendee page by page. The list should show only the current event's attendees for the typed page, put special-character names first, and keep the same columns per row.

Today the user list test seeds nothing of its own. It types page "1" into edtPage and expects three rows. Then it reads the first child's tvId, tvEmail, tvFirstName and tvLastName as Ada Lovelace, 101. Behind it, AppUsersRepositoryImpl.getAppUsers orders app_users by accountID and pages with offset and limit, with no filter on event. GetUserListUseCase maps the users to User in that same order. So any row from another event lands on the page, and special-character names get no priority.

My fix filters on appEventID equal to the app's current eventID inside the query, so each page holds only the current event's rows. The existing comparator, SpecialCharSortComparator, orders each page in the use case. For that, AppUser implements ListItem with a sortKey built from first and last name, with nulls treated as empty. I sort the page after fetching it rather than in SQL. The comparator's rule probably isn't easy to express in ORMLite. The catch is that the ordering is per page only. The paging itself still goes by accountID.

The test should pin down both behaviours. I add Eve, accountID 100, under event E99, and Dara O'Brien, 104, under E1. I assume the seeded attendees 101–103 and the app's current event are E1, which I still need to check in the test setup. Then page 1 must hold four rows in the order 104, 101, 102, 103: Eve left out, O'Brien first. The row content checks still apply to Ada, who is now at position 1.